Player code that ships in the app checks its invariants with a test-framework assertion helper: ad playback state updates in DispatchRunnable4, the concatenated tracks to source holders mapping, and the player builder guards in ExoPlayerController. Release code should not depend on a test library. It should also fail the same way as the rest of the media3 stack when an invariant breaks. I want these checks to use the player library's own state-checking utility. They must keep enforcing the same conditions, so valid flows behave exactly as before.

Right now DispatchRunnable4 guards several invariants with Assert.assertTrue. When a new AdPlaybackState replaces an old one, the live-placeholder flag must match and adGroupCount may not shrink. A live placeholder may only be the last group. For each group from removedAdGroupCount up to the old count, the ad count may not shrink, timeUs must match, and every non-null media item must still be equal. In a separate branch, the ConcatenatedTracks children must match playerImpl.sourceHolders one to one before they are assigned by index. The controller that builds the player applies the same kind of guard, !playerBuilder.built, before every builder field is set.

The problem is where these checks come from. Assert looks like a test-framework class, so production player code probably pulls a test dependency onto its runtime path just to run the checks. Its failures are also probably assertion errors, unlike the state exceptions media3 code normally raises. The media3 dependency already offers Assertions.checkState from androidx.media3.common.util, so I'll switch each call to that and import it. I'll keep every boolean expression exactly as it is. I'm not rewriting these as explicit if/throw blocks with messages. That would be more code, and a single shared helper keeps the intent obvious and matches the library's conventions.

The main edge case is the exception type. When a condition holds, nothing changes. When one fails, the thrown type probably becomes IllegalStateException instead of an assertion error. So I need to check whether anything catches AssertionError around these paths or around player construction, and adjust it if so. The controller gets the same replacement so both files agree. The Assert import in each file probably becomes unused and should go if nothing else uses it. It's also worth searching the rest of the project for remaining uses of Assert outside tests.

Tests should cover each failing case and check the exception type. One passes a new ad state with fewer groups. One changes timeUs on an existing group. One passes a concatenated tracks object whose child count differs from the holder count. One touches the builder after built is set. Each should throw the state exception, and valid updates should still go through unchanged.